The profile and ad helpers in the JNI accessor class are hard to read because their local variables and callback parameters have generic or misleading names. Cursors are called "query", a parsed URI is "parse", bitmaps are named after the method that produced them, and a cached ad is "object". In the invite reward flow, two nested callbacks both take a parameter named "list", so one hides the other. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today `getOwnerName`, the photo-size method and `GetProfilePicture` each query `ContactsContract.Profile.CONTENT_URI` into a local `Cursor` called `query`. The two photo methods parse the `PHOTO_URI` column into a `Uri` called `parse`. They decode it into a `Bitmap` called `decodeFileDescriptor`. `GetProfilePicture` keeps its result in `createScaledBitmap`. These names repeat the calls that made the values and say nothing about what the values are. It is easy to misread `query.getString(...)` as a second query, or `decodeFileDescriptor.getWidth()` as a static call. `GetBurstlyObject` has the same problem with `object`.

The worst case is the invite reward path. The `RewardListener.onRewards` callback takes `list` and `hashMap`. Inside it, the anonymous `AcceptedRewardListener.onAccept` also takes a parameter named `list`, which shadows the outer one. The comment there says the native report uses the claim count, not the size of the accepted list. With both parameters named `list`, a reader cannot easily tell which list is meant.

My plan is purely local renames, method by method. The cursor becomes `profile`, the parsed URI `photoUri`, the decoded bitmap `photo`, and the scaled result `picture`. The reward parameters become `invites` and `campaigns`. The inner callback's parameter becomes `accepted`. The cached interstitial becomes `burstlyAd`. I'm keeping the structure as it is. Pulling the repeated profile query and photo decoding into a shared helper is tempting, since the two photo methods are almost identical. But that is a real refactor with its own risks, and it would mix behaviour questions into what should be an obviously safe change. Public method names and signatures stay exactly the same. That includes the odd capitalisation of `GetProfilePicture`, and the private `GetBurstlyObject` keeps its name too, because native code probably looks them up by name over JNI.

Renaming parameters of overridden callback methods is fine. Java matches overrides by types, not parameter names. For `onRewards`, the outer `list` is passed to `acceptRewards`, so that call has to use `invites`. Inside `onAccept`, `totalClaimsAvailable` still refers to the outer `onRewards` parameter, which does not change. I still need to read the rest of the `onAccept` body for any use of the inner `list` and rename it to `accepted`. The same goes for the empty per-invite callback, in case it names anything I'm touching. Elsewhere, every use of each renamed local has to change within its own scope. A missed one either fails to compile or, in the shadowing case, silently binds to the wrong variable. So I'll check each method as a whole, not just search and replace.

Nothing outside these methods should need to change. All the renamed names are locals or parameters. The fields `burstlyAds`, `_burstlyActivity` and `blAdvertNum` keep their names. The log tag, the column names `DISPLAY_NAME` and `PHOTO_URI`, and the `"BL-Interstitial-"` prefix stay untouched.

Verification mostly means confirming the results did not change. `getOwnerName` should still return "Unknown" when the profile has no display name. The size method should still return a 0×0 point when there is no photo or decoding throws. `GetProfilePicture` should still return null in those cases. `GetBurstlyObject` should still return the same cached instance for a repeated name and only increment the advert counter when it creates a new one. A clean compile catches most mistakes. A quick run of the reward check, confirming the claim count reaches native code unchanged, covers the shadowing case.